The card animators are harder to read than they should be. In the move animator, a per-move duration is written like a constant in upper case, and it starts with a value the constructor always overwrites. Timer types are spelled with their full package name even though the type is already imported. Elapsed time is held in a boxed Long for plain arithmetic. The flip and blink animators have similar noise. I want these classes tidied to normal Java style, with no change to how moves, flips or hint blinks look, sound or time out.

Right now MoveAnimator declares a non-final instance field TOTAL_TIME with an initial value of 400. The comment above it admits it isn't a constant. The constructor replaces it on every move with 750 times the distance between the two points, divided by gameView.maxDistance(). The 400 is therefore never used. The upper-case name invites a reader to confuse it with FlipAnimator's TOTAL_TIME, which really is a static final 400. I'm renaming the field to totalTime and dropping the dead initializer, since every constructor path assigns it. The comment then only needs to say the constructor sets it per move.

The other noise repeats across the animators. The file imports java.util.Timer, yet the field, the constructor parameter and the local in the static starter all write java.util.Timer. I'll use the short name. In run(), elTime is a boxed Long holding the result of subtracting two primitive longs. It is then divided by a float. A primitive long removes the autoboxing and gives the same value. The same Timer and Long fixes apply to FlipAnimator, and the Timer fix also applies to BlinkAnimator. There I also rename the flip animator's local from ma to fa, since ma reads like a copy from the move animator. The blink toggles become a plain negation instead of "? false : true".

Behaviour must stay identical, so I'm not touching the scaling formula, the delays, the interpolation or the scheduling calls. How totalTime behaves when the distance is zero is a separate question and needs its own look. A useful test checks that a move's duration still scales with distance. It should also check that the interpolated point at a given fraction is unchanged, for example 0.25 of the way from (0,0) to (100,200) gives (25,50).